The splash screen opens the "pref" preferences file with a bare 0 as the mode in both places it does so. Readers have to know that 0 means private access. The call should state its intent with the named mode, so it reads the same as the other screens being tidied alongside it.

In onCreate, SplashActivity calls getSharedPreferences("pref", 0) twice. The first call reads "lang" and "theme_selection". The second call obtains the editor used by the theme `when` block. The value 0 is the same as MODE_PRIVATE, so behaviour does not change. The problem is readability. A literal mode number hides the intent and makes it easy to mistype a different flag. I am replacing both literals with MODE_PRIVATE. An activity inherits it from Context, so no import or qualifier is needed. The adapter is different because it is not a Context, and it has to use Context.MODE_PRIVATE.

I could reuse sharedPref.edit() for the editor instead of looking the file up again. That would be a separate refactor, so I am leaving the structure as it is. The other activities and adapters that open "pref" with 0 get the same treatment at the same time. There is no new logic to test. A quick check is enough: the stored theme and language still load on launch.